The helper that turns a user API response body into a JSON object for the user store is going from an extension on the body type to a plain function that takes the body as an argument. ImageWorker still uses the extension-call form, so it has to be brought in line with the new shape.

ImageWorker patches the user store in two places. One is after the earlier request, once `toException()` returns null. The other is after the portrait response, once its URL has been preloaded. Both call `response.inner.body.buildUserJsonObjectFromApi()` and pass the result to `userStoreController.patchUser`. The helper is being turned from an extension into an ordinary top-level function, so the receiver-style calls no longer fit. I'll call `buildUserJsonObjectFromApi(response.inner.body)` at both sites instead.

The control flow stays as it is. The failure results, the "Missing User" branch and the preload all keep their behaviour, and the same body goes to the same builder. The import may need adjusting depending on where the function now lives. Any other callers in the project probably need the same rewrite, and I still need to check for them. A test should confirm that both paths still patch the store with the same JSON as before and return success.